The per-step loading routine on GameCanvas has an unclear name, access$100, which says nothing about its purpose. Each caller must guess or read its doc comment. It should get a descriptive name so the loading loop in the update thread and the tests read plainly.

GameCanvas has a static method, access$100, that runs one loading step. It switches on loadStep and advances it, and the UpdateThread calls it in a loop until loadStep reaches 100. The doc comment already explains this, but the name does not, and a dollar-sign name is awkward to call from Java sources and tests. I'll rename it to loadNextStep and keep its signature and body as they are. Its static, package-private visibility stays the same, so UpdateThread, DataFilesTest and GameCanvasTest can still reach it from the same package.

Every call site has to move with the rename. That covers the loop in UpdateThread.run, the setup loops in DataFilesTest and GameCanvasTest, and the direct calls in the GameCanvasTest case that starts at loadStep 85. I'll search for any remaining access$100 references. The existing tests already fix the behavior: stepping from 85 sets SpawnTable.stars[0][0] to 2 while gameState stays 0, and the next step brings loadStep to 100 and gameState to 1. Those assertions should pass unchanged.